When a PDF arrives as raw text that begins with the "%PDF-" header, the saved file comes out corrupted. Any byte above 0x7F in the binary sections is inflated into several bytes, so the file won't open. Each character should produce exactly the one byte it stands for, so the download opens correctly.

In PdfDownloadTask, the content is trimmed and then handled one of three ways. A "data:application/pdf;utf8," URL is percent-decoded and encoded as UTF-8. Anything else is treated as Base64 after removing a data-URL header up to the first comma. Text that starts with "%PDF-" is currently turned into bytes with UTF-8. That is the bug. A PDF passed as a string most likely holds one raw byte per character in the 0–255 range. UTF-8 turns every character above 127 into two or more bytes, which breaks stream lengths and the xref offsets. ISO_8859_1 maps each such character back to its single original byte, so it is the right charset here.

I'm keeping the utf8 data-URL branch as it is, because its contract is text in percent-encoding. Characters above 255 in the raw branch would become '?', but that input is not a valid byte string anyway. The trim() at the start can still strip trailing whitespace, and I'm leaving that behaviour alone. A test should check that a "%PDF-" string containing chars such as \u00E2 writes exactly one byte per char.